The view-binding classes for the fragments still look up views through several helpers with unclear names, such as `c.b.d_2` and the various `ViewFinder`/`ViewUtils` classes. They should all bind views through Butter Knife's own internal helpers, so the binding code reads consistently and depends on one library.

Today `GuDianShelfFragment_ViewBinding` fills `mPtrClassicFrameLayout` (id `oy`) and `mRecyclerView` (id `oz`) by calling `d_2.d` from `c.b`. That name gives no hint of what it does. The arguments are the source view, the id, a "field '…'" label and the expected class, which matches the signature of `findRequiredViewAsType`. So I'm pointing the same calls at `butterknife.internal.Utils.findRequiredViewAsType`. I keep the ids, labels and classes exactly as they are. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Keeping a private helper that only copies it would be the wrong choice.

The sibling bindings need the same treatment. Those are the store, rank, search and XieZuo ones. The search binding also uses `c.b.b` with `a(View)`, which moves to `DebouncingOnClickListener.doClick`. Once every caller is moved, the `c.b` classes can probably go, but I still need to check for other users. A test should inflate each fragment layout and confirm every bound field is non-null with the right type.